The settings screen carries dead code that never does anything. It builds a banner AdRequest that is never used, because the real request comes from ConsentSDK. It also constructs a Toast object only to overwrite it at once. Lint flags these, and they mislead readers. The screen should behave exactly as it does now, with the noise gone.

In the settings activity's banner setup, I build an AdRequest with AdRequest.Builder and then never touch it. The load goes through adView1.loadAd, probably with ConsentSDK.getAdRequest(this), as HomeActivity visibly does. So the local is dead, and once it goes, the AdRequest import has no use either. In the toast helper, the code assigns new Toast(context) to toast and then immediately replaces it with Toast.makeText. The first object is garbage that never shows. I delete both instead of trying to "use" the built AdRequest, because the consent-aware request is the one that should reach the ad view.

The same leftovers sit in ResetPin, HomeActivity and ItemAdapter's toast helper. ItemAdapter also has a redundant flag = false just before flag = true. ExitActivity fetches the active network twice. I clean these up together. There should be no behaviour change. The banner must still get its size before loadAd, as the comment requires. A quick check should confirm that the banner still loads, that an earlier toast is still cancelled before the next one shows, and that the build still compiles without the import.